The sealed-class serializer companions for the conversation model types, UIMessage among them, build their subclass array as KClassType instead of the Kotlin KClass type that SealedSerializer works with. The subclass arrays should be typed as KClass so the serializers line up with the Kotlin reflection type.

Right now UIMessage$Companion builds a SealedSerializer from the UIMessage serial name, the UIMessage KClass, an array of subclass classes and a matching array of serializers. The subclass array is declared as new KClassType[] and holds the Regular and System classes, while each element comes from Reflection.getOrCreateKotlinClass. That call probably returns kotlin.reflect.KClass, which is also what SealedSerializer most likely expects, so KClassType from the reflect import is probably the wrong element type. I want the array created as new KClass[], with kotlin.reflect.KClass imported.

I leave the existing import of reflect.KClassType alone. It may still be used elsewhere in the file, so whether it can go still needs a look. The same fix is needed in the sibling companions (MessageFlowStatus and its Failure and Send companions, UILastMessageContent, ExpirationStatus, MessageEditStatus, DeliveryStatusContent), and several other files get the same import. Subclass order must stay exactly as it is, because the class and serializer arrays are paired by index. A test should round-trip both Regular and System through the UIMessage serializer to confirm that each subtype resolves to its own serializer.